Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, casting a RecyclerView's adapter, finding a fragment, and reaching the test server's store. TopicsTest, ArticleTest, AudioTest and VideoDetailTest also borrow a fragment-finding method from NewsListsTest. These helpers should live in one shared place, so that fixes happen once and tests stop depending on another test class.

At present TopicsTest defines private static `adapter(RecyclerView)`, which casts `getAdapter()` to `BaseQuickAdapter<?, ?>`, and `text(View, int)`, which reads a `TextView`'s text by id. ArticleTest, AudioTest and VideoDetailTest hold near-identical copies of these. They also carry `list(View)`, `fragment(FragmentActivity, Class)` and `store()`, which wraps `TestApplication.server().store()`. Each of these tests calls `NewsListsTest.find` to pick fragments out of the fragment manager, so one test class leans on another only for a utility. This copying is the whole problem. When the adapter type or view lookup changes, every copy has to be edited.

I am collecting these into a shared `Screens` holder and statically importing `adapter`, `text` and, where needed, `list`, `fragment` and `store`. The `NewsListsTest.find` calls become `Screens.find`, so `find` has to move there too, and NewsListsTest probably needs updating to match. In TopicsTest I keep the local `list(Fragment)` because it takes a Fragment, not a View, though it looks up the same `R.id.mRecyclerView` as the shared one. The `BaseQuickAdapter` import goes away here. I still need to check that the `View` and `TextView` imports stay in use. The shared helpers must behave exactly like the old ones, so the existing tests passing unchanged is the check.